The possible-symptom search screen no longer fits the shared request base class that the other list screens are being moved onto. Its result, page and title hooks, and its pre-search reset, still use the old names, so it probably no longer compiles or receives results. The screen should once again show its title, run searches and page through results like its sibling screens.

The search activity overrides handleResponse, handleListResponse and setTitleView, and calls prepareRequest before each search. The new request base probably dispatches replies through different hooks. In its deliver method, handleResponse still exists, but it receives the whole reply envelope. This screen's code reads symptomQuestionCount, which probably sits inside return_params. If I only kept the old override compiling, getInt would probably throw on the envelope, and the error would only be logged. So the count handler has to become onDataLoaded, which gets return_params and is called only when return_code is 0. The list handler becomes onPageLoaded, and the title hook becomes applyTitle.

PossibleSymptomListActivity and DiseaseListActivity get the same renames, and SymptomCheckerActivity gets applyTitle and onDataLoaded. Any other subclass of AbsCommonActivity probably needs a look too. Before each search I call resetPaging, which sets page back to 0 and clears pageLoading. The activity still clears symptoms first, so a new search replaces the results instead of adding to them.

A test should check that the count is read from return_params, and that a count of 0 goes to the empty task. It should also check that an empty humanBodySymptomList still ends in the error path, and that a second search both restarts paging and replaces the earlier list.